The first-letter header model for the contact list calls its null checks and its equality test through cryptic helpers on W7.i_2 (e, d, a). A reader cannot tell what each call does without looking it up, and the same helpers are spread across the other list models, adapters and the update observer. These calls should use the standard, readable Kotlin runtime helpers. Behaviour must stay exactly the same: the same argument checks, the same upper-cased letter and the same equality.

Right now FirstLetterGroupModel checks its constructor argument and its bindModelToView and createBinding parameters with W7.i_2.e. It checks the results of toUpperCase and ViewFirstLetterBinding.bind with W7.i_2.d, and it compares letters in equals with W7.i_2.a. The names say nothing about what the calls do. From how they are used, they probably mean parameter null-check, expression-value null-check and null-safe equality. Because of that, anyone reading the model has to guess its contract.

My plan is to call the Kotlin runtime helpers directly. That means Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual, with Intrinsics imported from kotlin.jvm.internal. I am not rewriting the checks by hand as plain if-throw or Objects.equals. Keeping the same helper family keeps the exception types and the message strings ("char", "binding", "view", "toUpperCase(...)", "bind(...)") identical, so nothing observable changes. The sibling models and the observer get the same treatment. ContactDividerModel and ContactItemModel use the same calls, and in ContactItemModel the mapping extends to StringsKt.take for the first-letter text.

Everything else stays as it is. The empty-letter early return still leaves the view's old text in place, the item id is still "first_letter_" plus the letter, and equals still compares only the letter. One thing still needs a look: whether anything else in the project depends on the W7 helpers before they could be dropped. A test should check four things. A null letter or a null view throws with the same parameter name. "b" binds as "B". An empty letter leaves the existing text untouched. Two models with equal letters are equal, and models with different letters are not.